The participant-name repair upgrade step hides its failures. When inserting the translated participant names into t_wf_participant_l fails, for example because a name is longer than the column allows, the error is only logged. The step then looks successful and may leave partial data behind. A failed insert should make the upgrade report failure and leave no rows in the table.

Today RepairParticipantNameUpgradeServiceImpl wraps the batch insert through WfUtils.executeBatch, and the nested loops that build the parameter list, in try/catch blocks. Each of these only calls logger.error. After a swallowed exception, count stays at whatever it was, and execution carries on as if nothing had happened. So the caller never learns that the work was cut short. I want every one of those catch blocks to rethrow after logging. The exception then reaches whatever wraps the step, which probably marks the transaction for rollback and sets the result to failed. I should confirm that this wrapper yields the log text "RepairParticipantNameUpgradeServiceImpl--- insert is error!". The alternative is to set a flag at each site, which would be easy to miss, and a partially built parameter list would still get inserted.

The test narrows fname in t_wf_participant_l to VARCHAR(3) and seeds two users: one with a two-character name and one with a four-character name. With the 1000-row batch size, both rows land in one batch, and the second row overflows. The test pins down three things. isSuccess is false, the log message matches exactly, and the row count in t_wf_participant_l is 0. A zero count shows that the valid first row was rolled back and not kept.